InterstitialManager is currently reached through a `.instance` property, and every caller has to write `InterstitialManager.instance.…`. That ceremony adds nothing. Callers should be able to use the manager directly as one shared singleton, with the call sites in the plugin and the interstitial activity simplified to match.

Today the interstitial plugin goes through `InterstitialManager.instance` for three operations. It calls `loadAndShow(callback)`, it reads the `isCurrentRead` property in `isLoaded`, and it calls `showInterstitial()` in `show`. The interstitial activity follows the same pattern for `getCurrentBean`, `onAdClosed` and `onAdClicked`. The manager is probably a class with a companion-held instance. Since there is only ever one manager, I am turning it into a Kotlin `object`, so that callers reach its members directly. I am not keeping the `instance` accessor around as an alias, because that would leave two ways to reach the same state.

One detail differs from a plain rename. `isCurrentRead` becomes a function, so `isLoaded` now calls `isCurrentRead()` instead of reading a property. Its result has to stay the same: whatever the current read/loaded state is, it is returned unchanged. The manager itself needs the matching rewrite, and any other callers of `.instance` still need to be checked. A test should pin down two things. `isLoaded` has to reflect the manager's state. Click and close events coming from the activity should still reach the single shared manager.